The share handler has a local holding the app name under the unclear name `cos`, which tells a reader nothing. Give it a descriptive name so the subject-building code reads clearly. What gets shared, the subject and the body, should not change.

In ShareClickListener.onClick the app name is read from R.string.app_name into a local called `cos`. That value is used once, as the prefix of EXTRA_SUBJECT: app name, " | ", title, a space, then time. The name hides that purpose, so the subject line reads like an unexplained concatenation. Renaming the local to `appName` in both places is enough. The body built in the StringBuilder, the chooser title "Udostępnij" and the intent type stay as they are.

This is part of a wider tidy-up. The row adapter now binds RowShareClickListener instead of ShareClickListener2, and that listener already uses `app_name` for the same value. I keep camelCase here to match the rest of this class rather than copying the underscore form. No behaviour changes. A test, if any, would pin down the exact EXTRA_SUBJECT string for a known title and time, so the rename provably leaves it unchanged.